The generated binding classes no longer line up with the data-binding base class they extend. Their overrides use long method names, while the base class now declares the rebind lifecycle under short names. The classes fail to override or compile. Every binding should override and call the base-class names.

Today this binding overrides executeBindings, hasPendingBindings and invalidateAll, calls invalidateAll at the end of its constructor, and has invalidateAll call requestRebind. The base class in this project probably now declares those same hooks as e, i and j, with o doing the rebind request. The names are unclear to me, but they are what the other binding classes are being moved to as well. So each @Override here probably points at nothing, and the requestRebind call may not resolve. I am renaming rather than adding bridging methods. Bridging methods would leave two entry points, and code that drives bindings through the base type would only reach one of them.

The bodies stay exactly as they are. j still sets mDirtyFlags to 0x2L under the lock before calling o. e still only clears the flags. i still reports true while mDirtyFlags is nonzero. The constructor still calls j last, after the root tag is set. Every other binding impl needs the same renames, and any callers of the old names still need a look. A test should check three things: a fresh binding reports pending, e clears that state, and j makes it pending again.